The accent icon in SecondaryComposable still takes its tint from the primary field of an older palette type. Other invoice screens are moving to the Material 3 color scheme. This icon should get its primary tint the same way, so that it stays consistent with the current theme.

Right now the else branch of SecondaryComposable consumes Palettes.LOCAL, casts the result to ColorPalette and reads the primary field to get the tint. That tint goes to IconView.draw along with an 18-size modifier. The sibling invoice screens, InvoiceCountHeader and EmptyAnimationView, already stop reading a field off a custom palette class. They cast the consumed local to ColorScheme and resolve the color with ColorSchemeKt.fromToken and ColorSchemeKeyTokens.Primary. This composable should do the same so that every primary color resolves through one path.

Only the tint line changes. I'll add imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. The skipToGroupEnd path, the icon and the draw call stay as they are. One thing still needs a look: whether Palettes.LOCAL actually provides a ColorScheme, because otherwise the cast fails at runtime. A test should check that the icon's tint equals the theme's primary color.